Several template-making tests copy the same setup line for line. Four of them each build a solid 300x400 PNG in the app's external Pictures folder and register it as phone media; they differ only in the file name and colour. Three walk the picked photo through the image cropper with identical code: find the started cropper, wait for the background load, press done, wait for it to finish. Each new picture-slot test copies these blocks again, and the copies can drift apart. The tests should share this setup and keep exactly the same behaviour and assertions.

In the test class, four tests open the same way: get the application, make a File under getExternalFilesDir(null) at "Pictures/<name>", create its parent directories, fill a 300x400 ARGB_8888 bitmap with one colour, compress it as PNG at quality 100, and pass the file to phoneMedia. Only the name and the colour change: asha.png and sky.png in blue, red.png in red twice. Three tests then repeat the cropper steps after pickForSlot. They pull started activities from shadowOf(editor).nextStartedActivityForResult until one targets VEImageCropperActivity. They build that activity from the intent with setup(), wait up to idle(100) for the crop view's first ImageView child to have a drawable, click doneView, and wait until the cropper isFinishing. Only the face-swap copy keeps the comment that the photo is read in the background.

I'll add two private helpers next to ffmpeg and the other shared helpers. phonePhoto(name, color) makes and registers the photo and returns nothing, because no caller uses the File afterwards. cropPicked(editor) runs the cropper steps and returns both the started-for-result record and the cropper. Callers still need crop.intent to send the result back through shadowOf(editor).receiveResult, and they need the cropper for its resultCode and resultIntent. The return type is Pair<ShadowActivity.IntentForResult, VEImageCropperActivity>, so ShadowActivity has to be imported. Returning a Pair lets callers destructure it as (crop, cropper) with the same local names they use now, so the code after the cropper stays the same.

I could have had the helper also call receiveResult and idle. I'm not doing that because the callers differ right there. The face-swap test asserts RESULT_OK and then idles 5. The cartoon test delivers the result and then polls the slot picture. The failed-upload test turns on server failure before it delivers the result, inside a try. Stopping the helper once the cropper has finished keeps each test in charge of when and how the result arrives. I could also have folded pickForSlot into the helper, but theServersAiConfigAsksForAFaceInTheSlotsPhoto picks a slot and never crops, so I'll keep picking separate.

In theServersAiConfigAsksForAFaceInTheSlotsPhoto, the `val app = RuntimeEnvironment.getApplication()` line stays, because the rest of that test probably still uses app. I need to check that. In the other three photo tests the local app only served the photo path, so it goes. The helper's doc comment will carry the background-read note that the face-swap copy had.

There are a few edge cases. cropPicked uses generateSequence with first, so as before it throws if the cropper was never started, and a broken picker still fails loudly. The sequence stops at the first null, the same as before. Two tests write red.png. Each test runs in a fresh Robolectric environment, so writing the same path twice should not conflict, and the helper overwrites the file in any case. The idle timeouts and predicates stay exactly the same, so timing does not change.

No production code changes and no tests are added. The goal is that all five affected tests still pass with their assertions untouched, and each test body now reads as the behaviour it checks instead of file and cropper plumbing. The Bitmap, BitmapFactory and Color imports stay in use: the helper and the assertions still rely on them.